GroupTopStoriesHeaderComponent does not line up with the Litho Component API. It overrides buildComponent and dispatchAction, and its click case casts the event to ComponentEvent. The Litho imports it needs are not declared. This should be brought in line so the header builds its layout and handles events through Litho's real hooks, matching the other livingroom components being moved over.

Right now the header component overrides buildComponent(ComponentContext) to produce its layout and dispatchAction(EventHandler, Object) to route events by eventHandler.id. Those names are not Litho's lifecycle methods, so the @Override annotations point at methods the framework probably never calls. The -1048037474 case also casts to ComponentEvent, a type that is probably not a Litho event type. The file imports nothing for Component, ComponentContext, EventHandler or an event type from com.facebook.litho. I rename the two hooks to onCreateLayout and dispatchOnEvent, cast that case to ErrorEvent, and add the four Litho imports. I keep the switch cases, the layout body and the comments about opening the URL through GroupNavigator as they are. I don't write adapters that keep the old names, because the sibling components (TetraCheckoutInput, DiscoverInvitesHscroll, SubcategoryButton, LocationTypeaheadRoot) are being renamed the same way, and using one convention keeps them consistent.

I still need to check that ComponentUtils.handleClick accepts an ErrorEvent in its second parameter. If it doesn't, the cast compiles but the call won't. A test should mount the header and confirm two things: onCreateLayout runs and builds the layout, and a click routed through dispatchOnEvent with the URL-opening handler id reaches the navigator.